When a calendar day holds more than one story, there is no way to choose which of them to open. A dialog is needed that lists that day's stories by title, so the user can pick one and the caller learns which one was chosen.

DialogHelper already offers list dialogs such as the one that shows an array of names through AlertDialog.Builder.setItems with a CANCEL negative button, passing the chosen index to a DialogInterface.OnClickListener. Nothing yet turns a calendar.CalendarDay2 into such a list. I take the titles from day.getStories(), casting each element to com.valtevel.woworker.beans.Story because the list is raw, and reuse the same show() path with the same cancel button. Handing back the index, not the Story, keeps the pattern of the names dialog; the caller can look up getStories().get(which) itself.

A day with no stories would give an empty dialog, so callers probably should only use this when there are several stories; that needs a look at the call site. A null title throws a NullPointerException when its row is drawn. A test should check that the titles appear in story order and that the index passed to the listener matches the story tapped.